The call coordinator carries state nobody relies on: a stored copy of the latest endpoint state and a single-slot listener hook on its published relay-usage value. This makes the class look more stateful than it is and hides who actually consumes updates. It should hold only what it uses.

Right now onEndpointsChanged copies each incoming EndpointState into the public endpoints field. Yet the method itself works only from the state parameter: it drops selected when that endpoint is no longer in state.available and then calls refresh. Value.publish stores the value and also calls a single Consumer listener when one is set. Because the hook has only one slot, a second subscriber would silently replace the first. I could turn that slot into a list of listeners. But the relay-usage consumers probably only need the last value, which they can read from value, so a subscription mechanism adds little. I will drop both the endpoints field and the listener, and the import that only the listener needs.

Anything elsewhere that assigns relayUsage.listener or reads coordinator.endpoints will stop compiling. Those call sites still need a look and have to move to reading value, or to their own source of endpoint state. The rest stays as it is: publish still stores null as well as booleans, and endpoint handling keeps the same clearing and refresh logic. Tests should check two things. First, that publish leaves the latest value in place, including null. Second, that onEndpointsChanged clears a selection that is no longer available and keeps one that is still there.